The binding classes' protected constructors use opaque parameter names `o`, `view` and `n`, and the Javadoc refers to "the int n". Readers and subclass authors can't tell what these arguments mean. Give them descriptive names so each constructor documents itself, consistently across all the binding classes.

In ToolbarContentBinding, the protected constructor takes `o`, `view` and `n`, then the five view references. It forwards the first three unchanged to the ViewDataBinding super constructor and assigns the rest to the public final fields. The single-letter names hide that the first argument is the binding component, the second is the root view, and the int is the observed field count. The Javadoc has to explain `n` because the name doesn't. I'll rename them to `bindingComponent`, `root` and `localFieldCount`, update the super call, and make the Javadoc name `localFieldCount`.

This is a pure rename. The types and argument order stay the same, and so does the order of field assignments, so callers passing positional arguments are unaffected. Java parameter names aren't part of the signature. The same rename applies to the sibling bindings, FragmentMainBinding, ItemIconBinding, ListSectionBinding, ContentContainerBinding and CardSummaryBinding, so they read alike. No behavioural test is needed beyond checking that everything still compiles and the subclasses still construct correctly.